The automatic detection screen misbehaves in several ways. When only the view is recreated, registering for events again can fail because the fragment is still registered. With the number field focused, a 16-character entry is accepted even though only 9- or 15-character numbers are valid. A failed manual retry of a network step looks the same as a first-pass failure. Flags from one run carry into the next. After a run ends, a Bluetooth disconnect can still resend a command or redraw a step's result. Scanning a vehicle code that contains "=" looks up the whole code instead of the number after it.

The fragment calls EventBus register unconditionally in onViewCreated. The view can be recreated while the fragment instance survives and is still registered, and registering the same subscriber twice is an error in EventBus. I guard the call with isRegistered rather than moving registration to onCreate. The unregister side probably pairs with the current placement, so I leave it in place and add a comment explaining why the guard exists.

In the tvManual click handler, the focused branch rejects only lengths under 15. A 16-character entry therefore passes, while the unfocused branch allows only 9 or 15. I use the same 9-or-15 test in the focused branch so both branches agree, and keep the IMEI-specific toast there. The comment above the handler needs rewriting to match. The scan handler has a related mistake. In the "=" case it fills etCarNumber with the text after "=" but passes the whole scanned string to searchCar. So a code like a URL ending in number=100001 queries with the full URL. It should pass result.split("=")[1], which is the value it already shows in the field. A test should scan such a code and check that the outgoing request's query number is exactly "100001".

For the network steps (open, close, battery box), the error callbacks always set state 3, even when justRetry is true. The documented state table says 4 means failure after a retry, so on a retry failure I use 4. First-pass failures keep 3. The same table says 4 also covers views flagged at the end of a run, and those flags live in allStateMap. initAllAutoManualView resets every view to 0 but never clears that map. A view flagged in one run therefore probably stays flagged and gets marked again in the next run even if it passes. I reset every entry to false at the start of initAllAutoManualView, since that is where a run already resets its view states.

When the run finishes, the code clears stopAutoDetect but leaves sendBleType holding the last Bluetooth step. A disconnect or error that arrives later probably branches on sendBleType to resend a frame or mark that step's view. That would send to the vehicle after the run is over and overwrite a result already shown. Clearing sendBleType to an empty string in the same place as stopAutoDetect stops that. The handlers probably already treat an unknown type as a no-op, but I should check that the empty string falls through without side effects.

The test should run detection twice. The second run should have the ACC command refused, and then check that net open shows the retry control while the battery box shows success. Then it should drop the vehicle connection, wait, and assert that no new frames were received and that the Bluetooth battery box view still shows success. Separately, the focused-field rule should reject 16 characters, and a retried network failure should end in the retry-failure state rather than plain failure.